A payment parsed without a merchant cannot be put in a hash set: hashing it throws. Two payments that differ only in merchant or psp count as equal yet hash differently, so sets and maps misbehave. Printing a payment also writes its token and secret key in plain text into logs. Payment info should hash consistently with equality, tolerate a missing merchant, tell merchants apart, and never print the secret or token.

Today PaymentDetails.equals compares token, id, amount, description and secretKey but skips merchant and psp. Its hashCode mixes both in, and uses merchant!!, so a payment with no merchant throws on hashing. Equal objects can therefore hash differently, which breaks the equals/hashCode contract. toString interpolates token and secretKey directly. I make equals also compare merchant and psp, so equality and hashing both ignore only remainingTime and cardBankIssuers. I let a null merchant hash to 0 the way psp and secretKey already do. I also print token and secretKey as ***. Dropping merchant and psp from hashCode would be the other way to restore the contract. But then payments from different merchants would still compare equal, and that is the real complaint.

PaymentInfo probably builds on these details, but that still needs a look. The test should go through the real JSON path with fromJson, using a payload that carries "secret" and "token" but no merchant. It should pin four things. A freshly parsed copy is found in a hash set holding the first, which also proves hashing no longer throws. Two parses that include a merchant hash alike. Adding a merchant makes the payment unequal. toString contains neither "s3cret" nor "tok-9". The test also needs the assertNotEquals import.